The order detail callback is typed against the response wrapper `com.zhouyou.http.j.b_2`, and that name does not say what the type is. The other network callbacks are moving to the readable `com.zhouyou.http.model.ApiResult` wrapper. This callback should use the same wrapper so the code is consistent and still compiles against `HttpRequestManager.ResultCallback`.

OrderDetailCallback extends HttpRequestManager.ResultCallback, parameterized on the wrapper b_2<OrderDetailBean>. Its onSuccess override does three things in order: it null-checks the result, calls super.onSuccess, and then hands data to the Function1 callback. Many sibling callbacks are switching to ApiResult, among them the Kotlin list callbacks such as VisitRecordCallback and FinanceCallback, and the Java ones such as VatInvoiceDetailCallback and CompletionCallback. If this class keeps the old name, its generic supertype will no longer match what the request layer hands back. It will also stand out as the odd one out.

The fix is a type swap only, in two places: the extends clause and the onSuccess parameter. Both must change together, or the override no longer overrides. The body stays as it is, including the checkNotNullParameter call and the super.onSuccess call. Whatever accessor the body uses on the result (the siblings call c() for the data) probably still exists on ApiResult, but that needs a quick look. To test this, I'd check that it compiles, and that an order detail response still reaches $callback with its OrderDetailBean.